The packed-word reads in MenuState are cluttered with no-op arithmetic: adding zero to an index, masking with all ones, shifting by zero. This makes it hard to see which half of each data word is being read. Express these reads plainly, so a maintainer can see which bits matter, while the menu animation behaves exactly as it does today.

In MenuState, start reads the segment from the upper 16 bits of dataWords[stateState + 0]. When reverse is set, it sets index to the part count read from dataWords[segment + 0], minus one. The update path reads the count the same way, then takes each part's duration as (dataWords[parts + 0] & -1) >> 0. Adding 0, masking with -1 and shifting right by 0 each leave the value unchanged. They only hide what is meant, which the nearby comment states directly: the duration is the whole first data word. I am dropping the "+ 0" offsets and reducing the duration read to a plain dataWords[parts]. Other files get the same kind of cleanup for their packed-word reads.

I keep the real extraction: the & -65536 mask, the arithmetic >> 16, and the (short) cast. The cast gives sign extension for high-half values, and the byte cast on the reverse entry index still narrows as before. So segment, count, index and time stay bit-for-bit identical, including negative words. A test should pin down that known packed words, for example 0x00050003, still yield segment 5. It should also confirm that elapsed compares against the same full-word duration, so part timing and the reverse entry point are unchanged.